Code across the app reaches the current user id and the IM config singleton in many different ways. In one place a chat fragment even takes a bucket name as the user id. Every screen should use one accessor for the current user id and one for IMConfig, so chat and user lookups always get the right user.

In this chat activity the current user id comes from UserInfo.instance.userId(). It is read once into currentUserId and again inside loadConversation. The app id for UserDetailActivity comes through IMConfig.instance. Other screens use different forms: UserInfo.currentUid(), currentUserId, getUid(), and in one fragment avatarOssBucketName, which looks like a wrong value being passed as a user id. IMConfig is reached through instance, lazy and getInstanceLazy. I want one path for each, UserInfo.uid and IMConfig.getInstance(), and I am applying it everywhere rather than keeping wrapper methods. Keeping the wrappers would let the forms drift apart again.

Here I swap both userId() calls and the IMConfig access. loadMessages still gets the same uid twice, which I keep as it is. I still need to check that the old accessors have no remaining callers in the files I have not touched before I drop them. I also need to confirm whether uid is nullable, because one caller uses uid!!. A test should confirm that loadMessages and the user-detail launch receive the logged-in user's uid.